In MiniGameChooseViewModel, the scope4 and stateHolder fields use raw types. They should declare String as their element type so that observers can read the values without casts or unchecked warnings, and so that they match the typed roomIdFlow/roomIdState pair above them.

The view model already types roomIdFlow as MutableStateFlow<String> and exposes it through roomIdState as StateFlow<String>. The two fields below it are different. scope4 is a raw SharedFlowWrapper filled from uujj48_2.uusk0d(). stateHolder is a raw ReadOnlyFlowWrapper built with the diamond operator over scope4. With raw declared types, anyone collecting stateHolder gets Object and has to cast, and the compiler flags unchecked use. Because stateHolder's declared type is raw, the diamond has no useful target type to infer from.

The fix is to add <String> to both field declarations and leave the initializers alone. The diamond can then infer String from the declared type. I think String is the right element type because these fields sit next to the room-id flow, but I still need to confirm that uusk0d() returns or can be assigned to SharedFlowWrapper<String>. Call sites that cast the emitted values may now have redundant casts to clean up. The real test is that the class compiles without unchecked warnings and that a collector of stateHolder receives String values.